The event type that `StreamerCollector` consumes has been renamed across the events package, from `StreamerEvent` to `Value2`. The collector still refers to the old name, so the session module no longer compiles against the current events package. Other collectors and session flows are being moved onto renamed types at the same time. The collector needs to follow the new name and keep its behaviour exactly as it is: each streamer event must still map to the same error state as before, with no change to what the state machine sees.

Right now `StreamerCollector` implements `FlowCollector<StreamerEvent>`. In `emit` it builds a log tag and message, then runs a `when` over the event's subtypes: `ObjectValue`, `Unset`, `DoubleValue`, `Placeholder`, `CharValue`, `ErrorValue`, `Blank` and `Sentinel`. Each subtype maps to an `ErrorState` variant. `Sentinel` becomes an `ExceptionWrapper` around a `NetworkException` built from `stateMachine.context` with the "Claim timeout, socket disconnected" message. The comment says unlisted types map to null, so they leave the state machine alone. Every one of these references names `StreamerEvent`, which the events package now calls `Value2`. The subtypes keep their names.

The fix is a plain rename. I change the import, the `FlowCollector` type argument, the `emit` parameter type, and each `is` branch to `Value2`. I could import the old name under an alias, but that would hide the rename and leave this collector out of step with the other collectors that are moving to the new types. So I use the real name. The field accesses `inner`, `value` and `exception` stay the same, which probably means the subtypes kept their properties. I should check that in the events file rather than assume it. The name `Value2` is unclear on its own, but it is what the package exposes.

Anything that passes this collector to a streamer flow also has to produce `Value2`, so those call sites need a look. A test should send one instance of each subtype through `emit`, including `Sentinel`, and check that the state machine gets the same `ErrorState` as before. The `Sentinel` case should also check the `NetworkException` message.